The hot tab content page has three problems. The device identifier it stores in preferences is never kept: it ends up saved as null on first run and stays null afterwards. Screen rotation stays enabled after the page is hidden or destroyed, so other screens can rotate unexpectedly. When the user comes back to the page, video autoplay does not pick up the visible list again.

In the udid block, the code reads the stored "udid" and clears the current value whenever the stored one is null or differs from it, then writes the result back. On a fresh install the stored value is null, so null is written, and every later run sees null again. The identifier can never be saved, and a real change of id is thrown away too. What it should guard against is an empty value, so I clear udid only when TextUtils.isEmpty(udid) and otherwise store it. A test should check that a non-empty udid is saved on first run, replaces an older one, and that an empty string is stored as null.

For rotation, the page apparently enables orientation while it is visible but never turns it off. I call setOrientationEnabled(false) in the destroy path, next to cancelling the "hot_tab" tasks, and in the hide path after stopHotTabListener(). It is probably safe to call twice when the page is hidden and then destroyed, but I still need to check that. On resume, I call updateAutoPlayHelper(contentList) before registerHotTabListener() so autoplay re-evaluates the list. It still needs a look whether contentList can be null at that point.